When the WeChat pay screen is started for a task launch, a mini-program share or an article share, nothing happens. The screen stays open and the caller's result callback is never called, so the flow hangs. Each of these launch types should run its own action. When a task launch arrives without its data, the caller should get a failure report and the screen should close.

The launcher stores the requested type straight into isPay, along with the data (taskLaunchWxData) and the PayResultCallback. The `when` in startCreateApi only has branches for 0 (pay) and 1 (createApiLaunchMimi). WXEntryActivity's SHOW_ constants for task, mini-program and article share probably have the values 2 to 4, and they match no branch. The activity then sits there empty and never reports anything. The comment on the launcher even documents that only 0 and 1 do anything. I could fold the new values into the launch-mini branch, but each type needs its own WeChat request. So I'll route 2 to createShareApiLaunchMimi, 3 to shareWXMiniProgram and 4 to shareArticle. I still need to check that those methods behave sensibly, especially when data is null, and then fix the comment to list values 0 to 4.

The test should cover the case that hung before. It calls startTaskLaunchMini with null data and SHOW_WECHAT_TASK_LOADING, then launches the activity from the next started intent. After the main looper idles for a short 100 ms window, onFailed must have been called with -101 and the screen must be finishing. If the task path doesn't already report that code for missing data, I'll need to make it do so. The callback lives in static state, so the test should not rely on leftovers from other tests.